The search-results toolbar and its sort bottom sheet no longer build against the design system as it is consumed now. The colour and dimension tokens (background colours, gap, inset and margin sizes) cannot be reached the way this code refers to them, and the sheet's use of experimental Material 3 APIs is not opted into. The screen should compile again and keep exactly the same colours, spacing and sheet behaviour.

Today SRSToolbar, SortBottomSheetContent and SortItem call resolve() straight on token names. Examples are ColorToken.BackgroundPrimaryLow, ColorToken.BackgroundPrimary, Dimens.Gap, Dimens.Inset and Dimens.Margin. That treats each token as a Kotlin object. The new forwarders for the same design system reach its tokens differently: ColorToken.TextPrimary.INSTANCE, Dimens.MediumSize.INSTANCE and so on. So each token is probably a nested type whose single value is reached through INSTANCE, and calling resolve() on the bare type name does not compile. The sheet in this file also uses Material 3 sheet APIs that are probably still experimental, and nothing here opts into them.

The code suggests another route. The new theme package has wrapper objects, theme.ColorToken and theme.Dimens, which expose values through compose and value. Moving to them would mean renaming every token to their palette names, and they have no entries for BackgroundPrimaryLow, Gap, Inset or Margin. The smallest faithful fix is to keep the same tokens and go through INSTANCE before resolve(). For the opt-in, one file-level @OptIn on ExperimentalMaterial3Api covers every composable here, which is simpler than annotating each function. The channel sheet gets the same two changes. The property-type sheet also gets the opt-in and the INSTANCE fix on its background token, though its Spacing.Medium.resolve() call stays as it is.

Behaviour must not move. A test should confirm the module builds. Screenshot checks should pin that the toolbar background is still BackgroundPrimaryLow and the sheet background is still BackgroundPrimary. They should also pin the sheet's start and end padding (Inset and Margin), the trailing spacer width (Gap), the sort column's top padding and each item's bottom padding (Inset).